The message list screen is hard to read and maintain. Its pull-to-refresh, load-more, item animation and item-click wiring use short, unclear names such as `K`, `l0`, `L`, `C`, `r`, `D` and `o`, with types like `p`, `b_2` and `e_2`. A reader cannot tell what each call does without tracing it. I want the screen written against the descriptive public API of the RecyclerView support library, BaseQuickAdapter and SmartRefreshLayout. The sibling list screens that follow the same pattern need the same treatment. Behaviour must not change: refresh, paging, rollback of the page counter and the red-point update should work exactly as they do now.

`MessageActivity` wires one listener on `refreshLayout` through `K`. That listener has two callbacks. The one marked load-more sets `isRefresh` to false and moves `pageNum` forward before the request. The one marked refresh sets `isRefresh` true, `pageNum` to 1 and `pageTime` to 0. In the refresh path, the result handler either clears the adapter's list through `L()`, appends through `C` and hides the action view, or shows the action view. After that it calls `r()` and `D()`. In the load-more path, an empty reply decrements `pageNum`, then the handler appends and calls `o()`. The item-child click listener only calls `view.getId()` and does nothing with it.

Nothing here is broken at runtime. The problem is that every meaningful call hides behind a name that says nothing. The inline Chinese comments are the only hint which callback is load-more and which is refresh. The mapping is readable from the semantics:
- `K` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh` on a `RefreshLayout`.
- `r`, `D` and `o` become `finishRefresh`, `resetNoMoreData` and `finishLoadMore`.
- On the adapter, `L` becomes `getData`, `C` becomes `addData`, and `l0` with `b_2.f` becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`.
- `p` becomes `DefaultItemAnimator`.

I could leave the calls alone and add comments, or write small helpers that wrap them. Both keep the opaque names as the source of truth and add another layer to read. Switching to the libraries' own names is a one-to-one rename, with no new code paths. That is what keeps behaviour identical, and it also makes the screen match the libraries' documentation.

Several things must not change. The order in the refresh branch stays as it is: `getData().clear()` and then `addData`, which keeps the existing replace semantics rather than introducing a different replace call. The page rollback stays tied to `messages.size() == 0`. The red-point write to `AppPreferences` stays before the list update. The no-op click handler stays a no-op; I'm only renaming it. Because `MessageAdapter` is passed where a `BaseQuickAdapter` is expected, its base class and any overrides probably need the same renaming, and I still need to check that.

The same pattern appears in `MyOrderActivity`, `RecentActivity` and `ColumnCollectionFragment`. That fragment also has a comment that mentions `adapter.L()` and should be updated. Any other screens using these short names need the identical mapping so the build compiles as a whole.

A test should pin down the following:
- A refresh replaces the list contents and resets `pageNum` to 1.
- A load-more that returns nothing leaves `pageNum` where it was before the pull, so the next pull asks for the same page.
- A non-empty load-more appends.
- `finishRefresh` and `resetNoMoreData` run after a refresh, and `finishLoadMore` runs after a load-more.